The home screen's folder-content path in HomeScopeCollector still uses the old folder API (a text label, a key() lookup, and a static SourceItems helper for comparison). The folder model has been reworked, so this code needs to follow the new naming. Folder display, pane tagging and same-folder detection must keep working as before.

In folder content mode, the collector reads the folder's label from currentFolder.text and logs it. It builds the folderPane fragment tag from currentFolder.type.text plus currentFolder.key(). When the existing MediaServerContentFragment already carries that tag, it decides whether the folder really changed by calling SourceItems.areSameItem(currentFolder, existing.folder). The folder model now names these differently: the label is name, the stable identifier is id, the folder type's string form is value, and the equality check is an instance method, areSameItem. I map each old call to its new counterpart and leave the control flow alone.

The tag string matters most. If type.value and id do not produce the same strings that type.text and key() did, the tag could differ for the same folder. That would force the child fragment to be replaced when it should be reused. I probably need to confirm that id is stable across emissions of the same folder. A test should check that emitting the same folder twice keeps the existing fragment, and that a changed folder gets noticed through areSameItem. Other callers of the old API probably need the same update, so I'll search for them.